The GIF preview load in HashTagAdapter wraps part of the Glide chain in an unneeded raw RequestBuilder cast. This drops the generic type and makes the code awkward to read and maintain. It should be a plain, typed Glide chain that behaves exactly as before.

In onBindViewHolder, the GIF preview call casts the chain up to skipMemoryCache(true) to a raw RequestBuilder. It then calls thumbnail, apply and into on that raw value. Calls on a raw type lose the GIF type that asGif gives. The compiler probably flags them as unchecked. The cast also adds an extra pair of parentheses that hides the shape of the chain. skipMemoryCache already returns a RequestBuilder in Glide's fluent API, so the cast does nothing.

I will drop the cast and its parentheses and leave one continuous chain. The behaviour stays the same: asGif, the GIF URL from getGif, skipped memory cache, the static thumbnail from getThumbnailImg, no disk cache, the placeholder, centerCrop, and the load into iv_thumb. The thumbnail argument is still a raw RequestBuilder array, which may keep one unchecked warning. I leave it as is to keep this change small. A check should confirm the adapter compiles and that an item still shows the placeholder, then the thumbnail, then the animated GIF.